The list adapters name their row and text views inconsistently, and some names are misleading. In PlannedEquipmentAdapter, getView keeps the row layout in a variable called view2, which says nothing about what it holds. Other adapters use rowView for the same thing, or reuse "week…" names in places that have nothing to do with weeks. The code should read consistently and accurately across the adapters so it is easier to maintain, with no change in what the lists display.

In PlannedEquipmentAdapter.getView the row is inflated from list_item_planned_equipment when no recycled view is passed in. Otherwise the passed view is cast to LinearLayout, and both cases end up in a local named view2. That local then fills the name, externalcode, description and exteriormark text views, toggles iconview_mustuse between VISIBLE and GONE based on mustuse, and is returned. The name view2 only reads as "a second view" next to the parameter view. Several sibling adapters already call the same thing rowView, so I rename it to match.

This is purely a rename. The inflate call, the cast, the null check on item, and every field assignment stay exactly as they are, and nothing in this file needs a new import or signature. The comment about the row layout's root having to be a LinearLayout still applies to the cast. In the same pass I apply the rename to PlannedMaterialsAdapter, give the misnamed week TextViews in ActivityTaskAdapter, ActivityTotalAdapter and ActivityDayAdapter names that match what they show, rename lastSlaDeadline in SLAAdapter to match getNextSLADeadline, and drop redundant (TextView) casts on findViewById where the target type is declared. I'm not touching the mustuse == true comparison, since changing it goes beyond a rename. No new test is needed; the existing adapter rendering behaviour should stay identical, and it is enough that the build compiles.